The rounded-corner image loading method in ImageLoader ignores the corner radius it is given, so every image comes out with the same corners whatever size the caller asks for. The caller's radius should decide how round the corners are, so that each screen gets the rounding it requests.

The method builds RequestOptions with a placeholder, an error image, and a transform made of CenterCrop followed by RoundedCornersTransformation. That transformation is created with no arguments, so it can only use some fixed default radius. The method already works with a pixelRadius value, but nothing passes it into the transform. That is why callers cannot control the rounding.

Glide has its own RoundedCorners transformation, which takes a radius in pixels, so I'll pass pixelRadius to it and keep CenterCrop first. Corners are then rounded on the cropped bitmap that fills the view, and the custom class is no longer needed here. If pixelRadius comes from a dp value, it still needs converting to pixels before this point; I'll check how it is computed. The custom class may now be unused elsewhere and could be removed once I check. A test should load an image with two different radii and confirm the corner rounding differs, and that a radius of zero is rejected by RoundedCorners, which requires a radius greater than zero.